Two problems in the PDF viewer activity. Erasing over a region with no annotations can crash when the annotation lookup returns nothing. Form fields are overlaid at the wrong vertical position because their converted rectangle gets a wrong bottom edge. Both should work so that erasing and field overlays behave properly.

In the erase path, getAnnotHandleListByRect is called with the erase bounds, and the result, del_list, is then used directly after the view is locked. When the rectangle holds no annotations, the lookup can probably return null, and iterating it throws. I substitute an empty array when the result is null. That keeps the existing loop and lock/unlock flow untouched rather than adding an early return that might skip unlocking the view.

In the field-positioning code, the y-coordinates are flipped against actHeight. fieldRect[1] is overwritten first, and then fieldRect[3] is computed from that new value, so the bottom edge ends up equal to the original top. I keep the original fieldRect[1] in a local before overwriting it and use that for the new fieldRect[3]. A test should check that a widget's screen rect from getScreenRectByDocumentRect has the field's real height and vertical place. It should also check that erasing an empty area does not crash.